The SDK-version collector has methods with meaningless names: GradientDnsDTO, Data, CardSelected and GradientCard0. It also reports its field through an unclear reference, initI.CardSelected.getSessionToken. That makes it hard to tell what it collects or which field it fills. It should read plainly as an SDK-version collector, tied to the SDK-version app field.

Today the class returns "3.6.1" from a private method called GradientDnsDTO. Data() wraps that value, logs it through Logger2.CardSelected with a Locale.US format string, and returns it. The overridden CardSelected() returns Data(), and GradientCard0() returns a getCurrentBottomLines reached through initI.CardSelected.getSessionToken. None of these names says what the code does. A field called getSessionToken on an SDK-version collector is misleading at best. I'll rename the methods after their roles: sdkVersion, collectSdkVersion, the overridden collect, and getField. The field accessor will return CollectorField and point at CollectorFields.App.SDK_VERSION, and the log call becomes Logger2.log.

Because the overrides are renamed, AnalyticsTask probably declares collect() and getField() with CollectorField as the return type. Logger2 needs to expose log, and CollectorFields.App.SDK_VERSION has to exist. I still need to check all three, and to find any subclasses or callers of the protected Data(). Behaviour should otherwise stay the same: same version string, same Locale.US log text. A test should pin collect() returning "3.6.1" and getField() returning the SDK_VERSION field.